The DAO and the crash reporter each build their SQL statement and insert helpers from a different set of classes, some created without their owner and with overlapping index numbers. I want one shared statement type used consistently by both, with distinct indices, so each statement runs only its own query.

Right now TalbeNexDao builds a RateStatisticsInsertAdapter with index 0 and keeps it. It builds another with index 1 and does not keep it, and it builds a KeyedInsertAdapter from the DAO, the database and index 2. CrashReporter builds its transformer and logger as SqlStatement objects from only the database, with indices 0 and 1. Those are the same numbers the rate adapters use, so the crash reporter's statements probably pick the same branch as the rate adapters. My plan is one statement class that takes its owner, the database and an index. The DAO uses index 2, and CrashReporter uses 3 and 4, with its type resolver moving to DaoInsertAdapter. I could renumber SqlStatement and leave KeyedInsertAdapter as it is, but then two near-identical classes would still drift apart.

The type of keyedInsertAdapter changes along with the import. Any caller that relies on methods only KeyedInsertAdapter has still needs a look. The shared class must handle indices 2, 3 and 4 explicitly, and an unknown index should fail loudly rather than fall through. Tests should check that each index produces its intended statement, and that the DAO's keyed inserts still work. They should also confirm that the crash reporter's transformer and logger no longer reach the rate-statistics statements.